The list adapters that back the score screens all name their backing list field and constructor parameter `scrorList`, which is a misspelling of "scoreList". It shows up in PreviousScoreListAdapter, PriGameListAdapter, HomeScoreListAdapter, DreamNumberListAdapter and CommonNumberListAdapter. The typo makes the code harder to search and read, and it spreads easily when new adapters are copied from these ones. The field and parameter should carry the correct spelling everywhere. Nothing the user sees and nothing in how the adapters behave should change. This is a pure readability cleanup.

In PreviousScoreListAdapter, the list of GetPrevious.DateList entries is stored in a field called `scrorList`. The constructor takes a parameter with the same name and assigns it with `this.scrorList = scrorList`. getCount, getItem and getView read from that field. getView uses it to log the current date, to parse `getCdate()` with a yyyy-MM-dd formatter and show the date as dd-MMM-yyyy, and to build a PriGameListAdapter over `getDate_arr()` for the nested NonScrollListView. The name is simply a typo, and the same typo appears in the sibling adapters.

I will rename the field and the constructor parameter to `scoreList` and update every read of it. That mechanical rename is enough; adding an accessor or otherwise restructuring the adapters would be out of scope. Because the parameter still shadows the field, the `this.` qualifier in the assignment has to stay. Otherwise the assignment would become a self-assignment and leave the field pointing at the empty default ArrayList. The rename has to be done consistently in PriGameListAdapter, HomeScoreListAdapter, DreamNumberListAdapter and CommonNumberListAdapter as well, including the size check in CommonNumberListAdapter's getView. Callers pass the list by position, so the parameter rename does not affect them. The field is package-private, though, so I still need to check whether any other class in the package reads `scrorList` directly, because such code would stop compiling.

Behaviour should be identical. The logging text, the date parsing and formatting, and the ParseException handling all stay as they are. A useful check is that the project compiles and that no occurrence of `scrorList` remains in the project. A simple adapter test should confirm that getCount and getItem reflect the list passed to the constructor, which catches a missing `this.`. The nested game list should still get the same GameList the entry holds.